The update screen and several adapters load images and open routes through short, unclear classes (gm, ah, bj) from an "unnamed" package. This is hard to read and to maintain. I want these calls written against the libraries' normal public API, with the same behaviour on every screen.

In UpdateActivity the top image is loaded with gm.a(this).a(url).a(topImage), where the URL comes from the "topImageUrl" intent extra. The chain reads like a "with, load, into" image request. In the adapters there are two entry points. gm.a takes an activity, and gm.b takes a context. For gm.b I probably use the application context so the request is not tied to an activity lifecycle. So in this file I call Glide.with(this).load(...).into(topImage), which keeps the load bound to the activity, and I drop the unnamed.gm import. The button colour handling and the rest of the method stay as they are.

The same mapping has to hold everywhere else. The download adapters use the application context, the BGA adapters switch to BGAViewHolderHelper's setText, setTextColor and getImageView, and bj becomes ARouter.getInstance().build(...). A missing topImageUrl extra passes null to load. I still need to check how that compares with the old call. A test should start UpdateActivity with and without the extra and confirm the image loads or the screen at least does not crash.